On a space's management screen, the rooms page lets the owner pick rooms and remove them from the space, and that is all it does. There is no way to mark a room as suggested, or to clear that mark, and the list does not show which rooms the space already suggests. Owners should be able to pick one or more rooms and mark them suggested or not suggested in one step. Each row should show whether its room is suggested. Each room's link in the space, including its `via` servers, must stay intact.

Today the rooms page, SpaceManageRoomsFragment, binds the space's rooms into an Epoxy list. It keeps the picked ids in selectedRooms and has a single button, views.button, that sends RemoveFromSpace. That button is enabled only when something is picked and no action is loading. The view model reads the hierarchy with getSpaceHierarchy at maxDepth 1 and drops the space itself. It keeps only RoomSummary objects, so it throws away the space's own `m.space.child` entries, which are the only place the `suggested` flag lives. The row model has no way to draw that flag either. That is the cause: the data is lost before the view ever sees it, and nothing writes the flag back.

My plan is to keep the space's entry from the hierarchy and store its spaceChildren in the state next to childrenInfo. A SetSuggested(Boolean) action then rewrites each picked room's child event. It keeps the existing `via` list and sets `suggested` to the chosen value, and afterwards it reloads the hierarchy the same way removal does. I considered a per-row toggle instead, but the page is already built around picking and acting on a batch, so two buttons that follow the removal button's enabled rule fit the code better. The rule is: something picked and nothing loading. I'll inflate them into the binding's layout from a small layout file. The row model, RoomManageSelectionItem, gets a suggested property and a label with id roomSelectionSuggested that is visible or gone depending on that property. The controller has to pass each room's flag in from spaceChildren.

There are edge cases. "Not suggested" should write `suggested: false` explicitly rather than drop the key, so the state stays readable. The `via` list must survive or the link breaks. The rest of the child content should be carried over, not rebuilt from scratch. A room with no matching child info counts as not suggested. Whether the selection is cleared after the action probably follows what removal does, and the test depends on that: after one mark, tapping Games and Music must not leave Lobby picked. Otherwise the second batch would include it, and the later tap on Lobby would unpick it instead of picking it.

In the test class I'll first pull the sign-in, space creation and navigation into openRoomsPage. It returns the space id, the name-to-id map for Lobby, Games and Music, and the fragment, and it already waits for the list to show them. The removal test then shrinks to use it. I'll add a suggested() helper on the RecyclerView that reads the shown suggested labels and maps each to its sibling name view.

The new test should pin down each step. At the start nothing is suggested. After marking Lobby, the list shows only Lobby, and its child content on the server is exactly `via` of localhost plus `suggested` true. Marking Games and Music then makes all three suggested. Picking Lobby again and marking it not suggested leaves Games and Music. On the server the flags read false, true, true, and Music still carries its `via`.